The HTTP read service takes its base and payment-auth-check request value objects from the chinaums HTTP request package. These classes should come from the shared allinpal request package, so the service works with the request types the rest of the system is moving to.

Right now this read service interface imports BaseReqVo and CheckPaymentAuthReqVo from com.minonia.nlp.chinaums.api.vo.http.req. A plain BaseReqVo, which is Serializable and has only a serialVersionUID field, now exists under com.minonia.nlp.allinpal.api.vo.req. So I point these two imports at the allinpal package. GetPaymentAuthCodeReqVo and QueryPaymentAuthResultReqVo stay on the chinaums HTTP package for now. That means anything that still extends the chinaums BaseReqVo probably needs a look, so it doesn't break method signatures typed against the new base. I also need to confirm that CheckPaymentAuthReqVo exists in the allinpal package with the same fields and accessors.

I'm leaving the socket BaseReqVo alone. It is a generic JAXB envelope, a different type with its own tests, and it is not a substitute here. The implementations and callers of this interface will probably need the same import swap. To check the change, I'd compile the project and run an existing call through the service.